In GeometryConverterRuntime, the parameter of writeCoordinates that receives the per-target results is called `output`. That name says little about what the array holds. It should be renamed so the method reads clearly for maintainers, with no change in behaviour.

Right now writeCoordinates takes a Geometry, a list of OutputBinding, and an Object[] named `output`. It pulls the point's coordinates through PointCoordinateSupport.extract. Then it loops over the bindings by index and stores a value for each target slot, picked by a switch on the binding's role: x, y or z. The name `output` is vague next to `bindings`, which is also about output. The array actually holds the values produced for each target index, so I want to rename it to `values`. The rename covers the parameter declaration and the one place inside the loop that assigns into it.

This is a rename of a private parameter, so no callers change. The signature's types stay the same and the thrown GeometryCodecException stays the same. Indexing stays the same and the switch logic stays the same. I'll check the method's doc comment in case it mentions the old name. Existing tests should keep passing, because behaviour doesn't change, so no new test is needed.